Watching a rewarded ad in the watch dialog does not reliably unlock the tool for the day. The dialog hands the ad an empty callback, the reward handler only works through a cast to an internal type with an unclear name, and the MP3 tool's branch compares against an empty string, so it can never match "Mp3". Earning the reward should mark Cutter, Crop or Mp3 as unlocked for today and broadcast it. Closing the ad should load the next one and close the dialog. All of this should go through the public Google Mobile Ads rewarded API.

Right now `si` extends an internal base `gi` and stores an `f.j.b.c.a.c0.b` listener. Its overrides, `X2`, `q6`, `G3`, `l2` and `d0`, have names that don't say what they do. The two that matter, `l2` (closed) and `d0` (reward earned), cast the listener to `DialogWatch$a$a`. From there they walk `this$1.this$0` to reach the activity's `ad`, `feature` and `finish()`, and `this$1.val$f` to reach the load callback. Meanwhile `DialogWatch` builds `new f.j.b.c.a.c0.b() {}`, an anonymous listener that overrides nothing, and wraps it in `si`. So that cast probably fails, and the reward and close paths never do their work.

There is also a real logic bug in the reward branch. The outer test checks `hashCode != 77520`, and 77520 is the hash of "Mp3". But the inner check is `feature.equals("")`, which can never be true for a string with that hash. So the MP3 unlock, meaning the `show_in_day_mp3` and `day_check_mp3` writes and the broadcast, never runs. The broadcast action it would send is also the empty string, when it should be "Mp3", the same way Cutter and Crop broadcast their own names.

`DialogWatch` and the other ad call sites are moving to the public SDK types: `RewardedAd`, `AdRequest.Builder`, `InterstitialAd` and `AdLoader`. With that, `si` can extend `RewardedAdCallback` and override `onRewardedAdFailedToShow` (both the `AdError` and `int` forms), `onRewardedAdOpened`, `onRewardedAdClosed` and `onUserEarnedReward(RewardItem)`.

Instead of a generic listener plus a cast, I'll have `si` take the `DialogWatch` directly, along with the `RewardedAdLoadCallback` to use for the next load. The closed handler currently reads that callback through the synthetic `val$f` field. Passing it in the constructor makes that dependency explicit, and `DialogWatch` can hand in a fresh `AdLoadCallback`. I could have kept an interface so `si` stays independent of the activity. But the reward logic reads `videoType`, `adLoader`, the activity as a Context for preferences, `sendBroadcast` and `finish`, so it is tied to `DialogWatch` anyway. A direct reference is simpler and removes the cast that breaks.

Once `si` holds the activity, `onRewardedAdClosed` calls `loadAd(new AdRequest.Builder().build(), this.f)` on `listener.adLoader` after `d0.q.b.g.d` checks it is non-null, then calls `finish()`. `onUserEarnedReward` switches on `listener.videoType`, and the "Mp3" comparison and broadcast get fixed. The preference keys and the day-of-year value from `Calendar` field 6 stay the same. `videoType` defaults to "", which matches no branch, so an unset type does nothing. The failure and opened handlers keep their existing bodies, apart from the parameter type. `DialogWatch` has to create `si` with itself and a load callback and pass it when it shows the ad. That call and how the activity is passed to `show` still need a look there. The receivers for these broadcasts are probably the Cutter, Crop and Mp3 receivers in `HomeFragment`. I still need to check that the Mp3 one listens for "Mp3".

A test should cover each reward branch. For "Mp3", "Crop" and "Cutter", it should check that the matching `show_in_day_*` flag is set, that `day_check_*` equals today's day of year, and that a broadcast goes out with that exact action. An empty `videoType` should write and broadcast nothing. For `onRewardedAdClosed`, it should verify that `loadAd` is called with the callback given to the constructor and that the activity finishes.